The date range pickers on the POS transaction screen restrict the wrong dates. When picking the "to" date, dates after the chosen "from" date are blocked instead of dates before it. The "from" picker has the same inversion. Users should only be able to choose a "to" date on or after "from", a "from" date on or before "to", and a "from" date no earlier than three months back.

The code builds minDate and maxDate calendars from today and then narrows one of them depending on pickerTarget. For "to", it currently sets maxDate to the parsed dateFrom, so the latest selectable "to" date becomes the start of the range. That is backwards. For "from", it sets minDate to dateTo and then subtracts three months from maxDate. That forces "from" to be at or after "to" and moves the upper bound into the past. The comments describe the same inverted rules, so the mistake is consistent rather than a typo on one line.

The fix is to swap which calendar each branch touches. For "to", minDate takes dateFrom and the latest date stays at today. For "from", maxDate takes dateTo and minDate goes back three months from today. I update the comments to match. The ParseException handling stays the same, so a bad date string leaves the default bound of today. I want tests that pin the bounds passed to setMinDate and setMaxDate for both targets, with fixed dates, including the three-month floor.